The USE install location is built from the default USE subdirectory exactly as stored. Variables in it are not resolved, and its path separators are not converted for the platform. It should be handled the same way as the ICE and modules subdirectories, so the resulting path is valid everywhere.

In MuseIceConvertInstallLocation, defaultModulesSubdirectory goes through resolveString and then Util.convertPath before it is appended to museInstallLocation with File.separatorChar. That is probably true of defaultIceSubdirectory as well, going by how the ICE path is built. defaultUseSubdirectory skips both steps, and a comment says so outright: it is "joined as stored". So a value holding an installer variable, or using the other platform's separator, ends up verbatim in useInstallLocation. The result can be an unresolved or mixed-separator path.

The fix is to put defaultUseSubdirectory through the same two steps, in the same order, just before the joins. The comment then changes to say it is handled like the others. I'm keeping the existing pattern rather than pulling out a helper, so the change stays small and consistent with the neighbouring code. A test should give a USE subdirectory that contains a variable and a foreign separator, then check that useInstallLocation comes out resolved and uses the platform separator.